The repository factories in melbelia.data.repository implement, and receive their dependencies through, an unclear type `X5.d_2` rather than the standard Dagger `Factory`/`Provider` contracts. I want them typed against Dagger's real interfaces so the graph is readable, type-checked and maintainable.

Today SimRepositoryImpl_Factory implements d_2 and also stores its SimApi source as a d_2. The private constructor and the static create take that same type. get() calls simApiProvider.get(), casts the result to SimApi and passes it to newInstance, building a new SimRepositoryImpl on every call with nothing cached. What d_2 stands for is unclear from its name. It does two jobs here, factory and provider, so the type says nothing about what is produced. I'm switching the class to implement Factory<SimRepositoryImpl> and typing the field and the parameters as javax.inject.Provider. That way the produced type is stated and the dependency is a plain provider. The per-call behaviour and the cast stay as they are.

The sibling factories need the identical treatment: Recharges, Portability, PaymentInfo, Mgm, DataSubscriptions, DataMenu, User and Refresh. Any callers of create() that still pass d_2 instances probably need a look too. A test should check two things. First, create() accepts a Provider. Second, each get() returns a distinct SimRepositoryImpl built from the SimApi that the Provider currently supplies.